The aggregated stat value query cannot turn a server response into the stat outcome model that callers use. The response adapter for the stat outcome is written against a differently shaped outcome type, with different nested type names and property names, so it does not line up with `AggregatedStatOutcome` and the `GetAggregatedStatValueQuery` wiring. Parsing a response should give an `AggregatedStatOutcome` whose success, unknown-definition or not-found branch is set to match `__typename`, with the other branches null. Serialising should write the same flat shape back. Without this, games progression cannot read aggregated stat values.

Today the adapter object holds three small adapters, `SuccessAdapter`, `NotFoundErrorAdapter` and `UnknownErrorAdapter`, plus the outer one that builds the whole outcome. They are all typed against `Stat.Success`, `Stat.StatValueNotFoundError` and `Stat.UnknownStatDefinitionError`. They construct and read properties called `typename`, `success`, `unknownStatDefinitionError` and `statValueNotFoundError`. The fragment model that the query and its callers actually use is `AggregatedStatOutcome`. Its `equals` compares `__typename`, `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. So the adapter describes a model that does not match the real one, and it cannot produce or consume `AggregatedStatOutcome`.

The parsing logic is fine. The success branch reads `statDefinitionName`, `aggregatedStatValueAsInt` and `lastUpdatedAt` by index from a fixed name list. The first two go through `missingField` when absent, and `lastUpdatedAt` stays null. The two error branches keep only `__typename`, which is also required. The outer read leaves unmatched fragments null, and the write emits `__typename` and then only the non-null fragment's fields, flat in the same object. None of that needs to change. Only the types and names it binds to are wrong.

I could rename everything to `AggregatedStatOutcome` throughout. That is a lot of churn in signatures that are already long. A cheaper option is to import `AggregatedStatOutcome` under the alias `Stat`. Then every `Stat(...)` and `Stat.X` reference resolves to the real model, and I only change the nested type names to `OnNGPStat_StatValueSuccess`, `OnNGPStat_StatValueNotFoundError` and `OnNGPStat_UnknownStatDefinitionError`. I also need to switch the property names to `__typename` and the `onNGPStat_...` fields. I considered reshaping `AggregatedStatOutcome` to fit the adapter instead. I am rejecting that because the Java-facing getters such as `getOnNGPStat_StatValueSuccess` and `get__typename` are what callers and tests use.

For edge cases, a response whose `__typename` is one error type must still yield null for the success branch and for the other error. The write path must not emit fields for null branches, or a round trip would produce mixed objects. The error constructors take `__typename` as a named argument. The local variable can stay `typename`, but the argument name must change.

Other pieces move with this. The query-level response adapter has to call `StatResponseAdapter.StatAdapter.read` and build `GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue`. `GetAggregatedStatValueQuery` needs its `ADAPTER`, root selections and variable serialisation pointed at the matching adapters and selections. The selections object should refer to the fragment selections under the alias it imports. A typealias for the name the stat repository uses keeps that caller compiling. I still need to check that `StatAdapter` is the name of the outer adapter in this file and that the repository uses that alias name.

A test should build `GetAggregatedStatValueQuery("wins")` and assert that the request JSON carries `"variables":{"aggregatedStatName":"wins"}`. It should parse a `NGPStat_StatValueSuccess` payload with `aggregatedStatValueAsInt` 42 and `lastUpdatedAt` null, and assert that the success value is 42 and the not-found branch is null. It should then parse a bare `NGPStat_StatValueNotFoundError` payload, and assert that success is null and the not-found branch reports that `__typename`.